The settings update-check test only confirms that the store button appears when a newer version is out. It never checks that the change log can be reached from that screen. I want the test to also cover opening the change log, so that a broken link to the release notes gets caught.

Right now the Update test sets the backend's LATEST_VERSION to "9999-12-31" and launches the profile graph behind checks. It then moves from FragmentSettings to FragmentCheckUpdate and checks two things: btn_check becomes visible, and fragment_latest_version stays GONE. Nothing covers the change-log path. If the navigation to the web view or the URL it builds breaks, no test fails. I'll extend this same test rather than write a new one, because this setup already puts a newer version in place.

From the check fragment I'll take its base view model, cast it to ViewModelCheckUpdate and call openChangelog() directly. That avoids hunting for a button whose id I'm not sure of. Then I'll wait with idleUntil until the host is showing FragmentWebView and that fragment has a view. The test assumes the fragment's root is a FrameLayout whose first child is the WebView, which I still need to confirm. Through Robolectric's shadow I'll assert that lastLoadedUrl is exactly backend.url plus "changelog?version=9999-12-31". That pins both the path and the version parameter.